The language helper is moving to a Kotlin-style API that reads the current language as a property rather than through a getter call. The check-in dialog still calls the old getter, so it won't build against the new helper. It should pick the badge quote exactly as it does today.

Right now the dialog calls LocaleHelper.getLang() three times in an if/else chain to choose the badge quote. "en_HK" is compared case-sensitively and sets quoteCN. "zh_HK" sets quoteZH and "zh_CN" sets quoteCN, both ignoring case. Any other code leaves the layout default. The helper is changing to expose the language as the lang property, so every call site has to switch to property access. Other files need the same edit, such as the badge list adapter and the header builder's fallback. Other reworked calls, like the main activity's locale and instance access, are part of the same move, while its root-fragment title lookups go the other way, from property access to getter calls. I'm keeping the edit purely mechanical and leaving the conditions and their order untouched, so behaviour can't shift. Assigning quoteCN under the en_HK branch looks questionable, but it is out of scope here and worth a separate look.

A test should pin down the current mapping. "zh_HK" and "zh_hk" both give quoteZH. "zh_CN" gives quoteCN. "en_HK" gives quoteCN. "EN_HK" or an unlisted code leaves the quote at its default.